The red bracket jodi screen does not build against the current libraries, and the screens around it cannot use it. It holds its view model through a lazy type that is not the AndroidX one. Its recycler view's layout manager is not given a Context. Its current-date request goes out with no API key. Its date result and checkbox listener are wired through calls that do not match the real LiveData and MaterialCheckBox APIs. Other code (the member injector, the item and check listeners, the submit router) also expects members the activity does not expose. I want the screen to compile, fetch its date correctly, and work with those collaborators.

Right now the activity keeps its view model in a `LazyViewModel`, built from the Kotlin class of `DashBoardFormGameViewModel` and three `RedBracketSupplier` instances with indices 1, 0 and 2. The callers then cast `viewModel.getValue()` by hand. `betList` is a raw `ArrayList`. The recycler view gets `new LinearLayoutManager(1)`. The current-date fetch builds a `CurrentDateRequestBody` from null, the user id, the game id, the literal 1 and null. It hands the result to a call named `d` together with the activity and a `CallbackWrapper`, and the checkbox listener is attached through `a`. None of these short names is the real API. `LinearLayoutManager` needs a Context, not an int.

The fix is mostly to line these up with the real APIs. For the view model I'll use `androidx.lifecycle.ViewModelLazy`, typed to `DashBoardFormGameViewModel`, and keep the same class reference and the same three suppliers in the same order. Only the holder type changes, so store, factory and extras are resolved exactly as before. I could drop the lazy holder and call `ViewModelProvider` directly in `onCreate`, the way the digit-based and group jodi activities keep a plain `viewModel` field. That would mean rewriting every `getValue()` call site in this file, and here I only want to fix what is broken. `betList` becomes `ArrayList<BitformModel>`, which matches the cart lists the sibling screens use.

For the recycler view I'll pass `this` to `LinearLayoutManager`. `CurrentDateRequestBody` gets the three-argument form: `AppUtils.getApiKey()`, the user id, and the game id. Passing null for the key probably makes the server reject or ignore the request. The 1 and the trailing null look like they only made the extra parameters default, so the plain constructor does the same job. The null-to-empty guard on `gameId` stays. The result is then observed with `observe(this, …)`, which ties it to the activity's lifecycle the way the existing comment describes. On the checkbox, `addOnCheckedStateChangedListener` replaces `a` with the same `RedBracketCheckListener(this, 1)`.

The other classes that touch this activity need named members. The member injector marks the screen done by setting a boolean `flag`, so I'll add that as a public field set to false. The item and check listeners read the start state through `INITIAL_VALUE` and `INITIAL_POSITION`, both 0. The submit router asks for `gameTitle`, so a `getGameTitle()` accessor returning `title` covers it without renaming the field. I'll put short comments next to these members saying who reads them, because nothing in this file uses them.

Beyond this file, `JodiGameActivity` probably needs the same kind of fixes. That means the `AppUtils` import and a `ViewModelProvider.get` call whose arguments are key first, then class. The new digit-based and group jodi activities also build `CurrentDateRequestBody` and should pass the same key. I still need to check whether any other callers of `CurrentDateRequestBody` still use the five-argument form, and whether the injector, listeners and router really use the names I'm adding.

A test should check that the request body carries the API key, the user id, and `gameId`, with "" when the extra is null. It should also check that the date observer is tied to the activity's lifecycle and stops after destroy. Further checks: `getGameTitle()` returns `title`, `flag` starts false, the two constants are 0, and the checkbox really has the check listener registered. Finally, the recycler view should get a vertical layout manager built with the activity as its Context.